When the logo screen is resumed from a Service context, the launch does not request a new task, unlike the Application path, so Android can refuse to start the activity. The logo screen should come up reliably from a Service, just as it does from the Application.

In LogoScreenResumeHelper, the Application branch builds the intent, adds the "activity" extra when clazz is known, sets Intent.FLAG_ACTIVITY_NEW_TASK and starts it. Its own comment says the Service branch sets no such flag. That branch, whose local is oddly named `activity`, builds the same intent and calls startActivity with no task flag. Starting an activity from a non-Activity context without a new-task flag is normally rejected with a runtime exception, so the resume silently fails or crashes whenever it starts from a Service.

I'll set FLAG_ACTIVITY_NEW_TASK in that branch right before startActivity, matching the Application branch, and rewrite that comment so it no longer calls the Service branch an exception. I'm using setFlags, as the sibling does. It replaces any earlier flags, so I still need to check that this branch sets none earlier; addFlags would be the fallback if it does. A test should launch from a Service context and assert that the intent carries the new-task flag and still holds the "activity" extra when clazz is non-null.